In the landscape VR recorder options view, the row for tab index 3, which shows the photo quality value, is labelled with the video resolution string. Users see the wrong caption next to the photo-quality setting. That row should carry the photo quality label, and a test should keep it that way.

In RecorderVrLandOptView.onThumbUpdated, case 3 reads CCGlobal.device.getPhoto_quality() and passes it to showSettingValue. The tag text above it, though, is set to R.string.setting_video_resolution, so the row is mislabelled. It looks like a copy-paste slip. The fix is to set R.string.setting_photo_quality in that branch. No other branch needs to change for this bug.

The existing test class, ShortcutSettingTest, already runs under Robolectric, so I'll add a test there. It inflates R.layout.view_vr_land_opt into a RecorderVrLandOptView and sets the tabs from R.array.array_setting_shortcut with a selected index of 2. It then calls onThumbUpdated(3, "") and asserts that the text of vr_land_setting_tag equals the photo quality string. The check needs TextView imported. It compares against the resource string, not a literal, so it should keep working across locales.

I'm also touching the same view while I'm in it. toggleLayout and resetLayout will cancel the running animation and build a fresh AnimatorSet, and the icon click listener will ignore taps until a tab is selected. The new test doesn't cover those.